Callers across the app reach for bitmap helpers under a range of familiar names. Examples include compressing to a size budget, fitting to a 512×512 sticker, checking for animation, recycling several bitmaps, rounding corners and scaling to fit. Many of these names don't exist on BitmapUtils, so calls fail to compile. The utility should answer to those names and behave exactly as the existing helpers do.

BitmapUtils already has the behaviour callers need: compressWebpUnderKb, convertTo512x512, isAnimated for both byte arrays and paths, recycleAll, toRoundedCorners and scaleToFit. Callers, though, use other names. These include compress, ensureSize512, scaleToSticker, toStickerSize, normalize, isAnimatedBytes, isAnimatedPath, recycle, roundCorners and scaleToFitWithin. This matches the other utility classes, which are also gaining alias entry points; ToastUtils, for example, is getting show, showText and showRes. I add thin static wrappers at the end of the class that forward their arguments unchanged. I don't rename the originals, because existing callers depend on them. No logic is duplicated.

Each wrapper must keep the contract of its target. compress still declares throws Throwable, as I expect compressWebpUnderKb does. recycle stays varargs, so passing nothing or a null array behaves the same as recycleAll. The separate names for the bytes and path versions of isAnimated avoid ambiguity. A test should check that each alias returns the same result as its target: the same 512×512 output, the same animation flag, and the same compressed size under the limit.